File sizes are shown inconsistently, and some are wrong. A file of exactly 1,000,000 bytes should read "1 MB", both in the file list and in the details line of a file search result ("1 MB - <date>"). Today the search result uses binary steps and shows about "976.6 KB", while the file list reports a different, odd figure. Users comparing the two screens see different sizes for the same file. Also, the content line of channel, file and message search results should always be visible, whatever a reused row showed before.

In the file-result binding of SearchResultViewHolder, the unit is picked from the whole part of log base 1024 of the size, and the size is divided by 1024 to that power. That works out to "976.6 KB" for 1,000,000 bytes. FileUtils.formatFileSize and the private Long.fileSize helper pick the group with base 1024 but divide by 1000. That mismatch puts 1,000,000 bytes in group 1 and prints "1,000 KB". I want all three to use base 1000 for both the group and the divisor, so every screen says "1 MB". Copying formatFileSize's mixed form would only spread its bug. Calling formatFileSize directly would also work, but its output for zero is "0B" and this code already handles size > 0 itself, so I'll keep the local code and just align the base. I'll update the comment so it points at formatFileSize and uses 1000000 as the example.

Edge cases: the size > 0 guard stays, because log10 of zero is negative infinity. Sizes just under a boundary, such as 999,999, stay in KB. The units array still ends at TB.

In the channel, file and message bind paths I'll also set the content view to VISIBLE before setting its text. Another bind path probably hides that view, and a recycled row would keep the hidden state, which still needs a look to confirm. Tests should write a 1,000,000-byte file, then check "1 MB" in the file list details and that the search details start with "1 MB - ".